When ARLogger lists the appenders that apply to an additive logger, the root logger's appenders are never included. The walk up the dotted name stops at a top-level name. The listing should include root appenders, as logback's own additivity does, so the reported appenders match where events actually go.

Today getLoggerAppenders collects a logger's own appenders. If the logger is additive, it drops the last dotted segment and recurses on that parent, so "a.b.c" leads to "a.b" and then "a". When lastIndexOf('.') finds no dot at a usable position, nothing further happens. The root logger is never visited, so its appenders never appear, even though logback sends additive events there. The fix is an else branch. When the name has no usable dot and is not already Logger.ROOT_LOGGER_NAME, the walk recurses on LoggerFactory.getLogger(ROOT_LOGGER_NAME). I compare with equalsIgnoreCase to stop the root from recursing into itself, which would never end.

A non-additive logger still stops at itself, because the whole block stays inside isAdditive(). The comment above the block needs rewording. The other class with the same parent walk, the one that uses character code 46, needs the same branch. A test should check that a top-level additive logger reports root appenders, that "a.b.c" reaches root through "a", that a non-additive logger does not, and that asking for the root itself returns without looping.